When weather is set to come from a saved location, but the saved row it points at no longer exists, WeatherNow breaks instead of reporting a failed update. It should announce the failure and try again shortly, so widgets and screens are not left waiting.

Under the "user" location mode, WeatherNow reads "Location From User Id Selected" as a row index and asks getMyLocations for that row. It then reads myLoc[2] and myLoc[3] as latitude and longitude without checking them. If the list is empty, or shorter than the stored index, myLoc is probably null and the service fails on that dereference. No update.failed broadcast goes out. I will check for a null row right after the lookup, send UpdateFailled, and return. I prefer this to guessing a fallback row, because silently showing weather for a different place is worse than a visible failure.

Deleting rows in MyLocations can leave the active index pointing past the end. So RemoveLoc should move the stored index down by one when an earlier row is removed. The long-click handler should also return true, so the removal dialog is not followed by a normal click.

The test sets the index to "1". It checks for started then failed, both with no saved locations and with a single Berlin row, which covers a missing row and an index past the end. It also pins that the next alarm falls between four and five minutes out. I still need to confirm that the failure path already schedules that retry.